The leave-approval notification has three actions: 批准, 驳回 and 查看详情. The approve action also goes through a receiver. Today only links of the form peita://leave/detail/<id> open the request's detail screen. The other links the notification uses open nothing. Every one of them should open that request's detail, where the approver can agree or disagree.

Right now the pending deep-link handler in AppNavHost matches only the "peita://leave/detail/" prefix. It removes that prefix to get the id and then navigates to NavRoutes.leaveDetail(id). The notification's reject link, its detail link and the link its receiver starts for approve probably use other path segments: "approval", "reject" and "approve-confirm". None of those match, so the approver lands nowhere. I will accept any of the four segments, detail, approval, reject or approve-confirm, under "peita://leave/". I could add a when branch for each one, but they all do the same thing, so one check over a list is simpler. Because the prefix now varies, I take the id as everything after the last slash. If the link ends in a slash, that gives an empty id, and the existing blank check still keeps it from navigating.

The test should build the notification and pull out the three action intents. It should run LeaveNotificationActionReceiver on the approve intent and take the activity that intent starts. Then it should launch that link, the reject link and the detail link in turn. Each one must show 请假单详情, 不同意 and the request's reason text.